The widget code compares values and picks the first metrics sample through project-local helpers, KtUtils.areEqual and Lists.firstOrNull, that do the same job as standard Kotlin runtime functions. Neighbouring UI classes are moving to the real Kotlin and Compose types (Intrinsics, Unit, Function0, Modifier, MutableState), so this class now reads differently from them. The widget should use the standard Kotlin runtime equivalents, so readers see familiar names. The status text, colours and typeface choices must stay exactly as they are.

Today WidgetUpdater relies on two helpers whose names say little about where their behaviour comes from. KtUtils.areEqual is called in four places: the fast path of createTypeface, the status-text choice for the widget, the colour choice just after it, and the check that throws away a typeface when it equals the platform default. Lists.firstOrNull takes the newest MetricsSample from MetricsHistory.load(metricsStore). Both read like null-tolerant Kotlin runtime operations, and the classes changing alongside this one already switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I want the same calls here.

The main risk is meaning, not syntax. Intrinsics.areEqual(a, b) is true when both are null and otherwise calls a.equals(b). I have to confirm that KtUtils.areEqual behaves the same way, especially when the first argument is null. That case matters: online is a nullable Boolean. When the preferences have no "online" key it is null, and the code depends on null failing both the TRUE and the FALSE comparison. Only then does it fall through to the branch that shows "not yet checked" and keeps the default colour -6644316. If the old helper handled null in some other way, swapping it would quietly change the widget, so I check its body before touching anything.

The typeface comparisons need the same care. createTypeface returns Typeface.DEFAULT when fontStyle is 0, the weight equals FontWeightSpec.NORMAL and the name is null or empty. Further down, a result is kept only if it is not equal to Typeface.create(Typeface.DEFAULT, style) and not equal to createTypeface(null, weight, style). Whatever equality the old helper used for these objects, Intrinsics.areEqual uses equals(), so the two have to match. For firstOrNull, CollectionsKt has overloads for List and for Iterable, and both return null on an empty collection. The cast to MetricsSample and the null handling after it stay as they are, but I need to confirm which type MetricsHistory.load returns so that the right overload is chosen.

I prefer calling the runtime functions directly to making KtUtils and Lists delegate to them. Delegating would keep two names for one operation, while the rest of the codebase is plainly moving toward the standard names. It also means the file needs two new imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must already be on the classpath, which the other files' kotlin imports suggest. Once the swap is done I still need to check whether anything else uses KtUtils or Lists before deciding whether they can go. That is a separate decision and not part of this step.

Nothing else in this class has to move. The string literals, the colour integers -15084949 and -1750963, Errors.noBranch for an unexpected Boolean, and the VpnCheck.isActive gate all stay as they are. The sibling classes are changing their own references in parallel, so I only keep this file consistent with them.

A test should pin down the widget update for the three online states. TRUE must give "● Burrow online" with colour -15084949, FALSE must give the offline text with -1750963, and a missing key must give the default colour and the unchecked wording, all with the VPN active. For typefaces, it should check that style 0 with normal weight and an empty or null name returns Typeface.DEFAULT, and that an unknown family name falls back instead of being kept. An empty metrics history should still produce a null sample without throwing.